The order-list and order-detail view holders fetch colours and strings through a getResources2() accessor instead of the standard getResources(). Unclear naming like this is confusing. The holders should use the normal resource accessor so they read clearly, with unchanged appearance.

In this package view holder, the check-in and check-out date text gets a 16dp size span and a colour span. Both colour spans take color_FF3A3D50 through getResources2().getColor. The name getResources2 gives no hint of how it differs from getResources, and the same call appears across the hotel, number, pre-sale and item holders too. I want every holder on the standard getResources() name so that one accessor is used throughout.

The change here is only the accessor name. The colour resource, span offsets and the +3 offset for the checkout span stay as they are. I still need to check that the ViewHolder base class exposes getResources() and that it returns the same Resources that getResources2 did. Otherwise the colours could resolve differently. Once nothing else calls getResources2, it can probably be retired, but that needs a project-wide search first. A test should pin down that both date segments still render in color_FF3A3D50 at 16dp.